The comment above the holiday text on the current-day page says the lunar festival and the New Year days or solar holiday each appear on their own line. That is not what the reader sees on the one-line holiday view, so the comment misleads anyone maintaining this screen. It should describe how the two entries actually appear.

The code calls LunarCalendar.describeDate with the day, the 1-based month and the year. It joins the two returned strings with a newline, trims the result and sets it on textViewHoliday. The trim drops the newline when either entry is empty, so a lone festival or holiday shows without a stray break. The comment says each entry is on its own line when set. The holiday view is a one-line view, though, so when both are set they appear joined by a space rather than stacked. I'll check the layout again to be sure. I am only fixing the comment. The joining code keeps working for both cases, and changing the separator would touch behaviour the existing tests already rely on.

In the tests, assertHolidayLineFits and pageText both look up a pager fragment by its "android:switcher:" tag, which repeats the same code. I'll pull that into one page helper. The fit check still has to confirm that the holiday line has height and ends inside the page.